The in-call screen only lets the user mute, hold, hang up, or accept and decline a call. A caller who hits a phone menu ("press 1 for sales") has no way to enter digits. There is also no way to move the call between the earpiece, the speaker or a headset. Both are basic expectations of any phone screen. Without them, users get stuck in automated menus and cannot take a call hands-free. Please add a keypad for sending digits and a way to pick the audio output during a call.

Right now VoiceActivity wires the mute and hold toggles straight through to callService, and the hang-up and accept buttons beside them. Nothing sends DTMF, and nothing exposes audio routing, even though the service probably already holds an AudioSwitch-style object for routing. My plan is two more buttons, buttonKeypad and buttonAudio, following the same pattern. The layout needs both ids and the strings need an engage_keypad entry. ActiveEngageCallService needs sendDigits, getServiceAudioSwitch and setActiveAudioDevice, and I still have to check which of those exist and add the rest.

I'm keeping this light and using AlertDialogs instead of a custom dialpad view. The keypad is an EditText with InputType.TYPE_CLASS_PHONE, and its digits go to sendDigits when the user taps Send. That sends the whole string in one go instead of a tone per key, which is fine for menu navigation. The audio picker builds a single-choice list from availableAudioDevices by device name, pre-selects the index of selectedAudioDevice, calls setActiveAudioDevice with the picked device and dismisses the dialog.

There are a few edge cases. If the service isn't bound yet, callService is null. Then the audio button returns early, and the keypad dialog still opens but sending does nothing, matching the mute and hold behaviour. If selectedAudioDevice isn't in the list, indexOf gives -1, which just means nothing is pre-checked. The device list is read when the dialog opens, so a headset unplugged while it is open could leave a stale entry. I accept that for now. Tests should check that Send forwards the typed string unchanged, and that choosing an entry routes to the matching device and closes the dialog. They should also check that tapping either button with no bound service doesn't crash.